Switching between the two tabs of NavigationTabView is supposed to show the fragment for the selected tab and hide the other one. Today the fragment code calls FragmentManager and FragmentTransaction through short methods whose names are unclear: j, p, v, b and i. These are probably not part of the support library API the project builds against, so the tab switching is likely to break or fail to compile. Tab switching should work through the normal support-library transaction API.

Right now, selecting either tab first updates the highlight. If containerActivity, containerViewId and fragmentCreateListener are all set, it then runs a fragment transaction. It hides the other tab's fragment if that exists. It shows the selected tab's fragment if that exists; otherwise it creates it through the listener and adds it to the container. Finally it commits. The logic is sound, but every call uses an opaque name: j() on the support fragment manager, and p, v, b and i on the transaction. From how they are used, they clearly mean beginTransaction, hide, show, add and commit. Those are the names the support library exposes, so I will use them and keep the control flow exactly as it is.

I don't want to restructure anything here, for example by using replace instead of hide/show. Replace would recreate fragments and lose the intended reuse of fragment1 and fragment2, which the comments describe. The early return when any of the three prerequisites is missing stays too. Other files in the project probably use the same kind of short calls and need the same renaming, so I still need to look through them. A test should check several things: the first selection of a tab creates its fragment once through the listener; switching back shows the existing instance without calling the listener again; the other tab's fragment ends up hidden; and with a zero container id no transaction happens at all.